Per-channel throughput limits are set up after the first authenticated CONNECT, but they are not enforced: a client with a configured maximum inbound or outbound bytes-per-second rate can still transfer at full speed. The configured per-channel limits should take effect for the rest of that connection, so that individual clients cannot exceed their allotted bandwidth.

Today, when either maxInBytesPerSec or maxOutBytesPerSec is present, ChannelThrottlingHandler adds a ChannelTrafficShapingHandler after "traffic_shaper", passing a limit of 0 for any direction that is unset. This happens only after the channel is already connected. In Netty 3, ChannelTrafficShapingHandler creates and starts its TrafficCounter in its own channelConnected callback. That event has already gone through the pipeline, so it never reaches the newly inserted handler. The counter therefore never exists or runs, and throttling does nothing.

I could forward a synthetic channelConnected to the new handler. That would fire the event again with uncertain effects, so I will instead use an anonymous subclass whose instance initializer sets the protected trafficCounter to a new TrafficCounter, using this, the timer, a name built from the channel id, and checkInterval, and then starts it. The field is assigned after the superclass constructor has finished, so the timer and checkInterval are already set. The name needs to be captured in a final local. Stopping the counter when the channel closes is probably still handled by the superclass's close handling, but I should check that. A test should connect a channel, authenticate, push data past the limit, and confirm the transfer is delayed. It should also check the case with a single limit, where the other direction is 0.